The serializer and deserializer still hard-code magic numbers. Instant and LocalTime handling divides or multiplies by a bare 1_000_000 for nanosecond-to-millisecond conversion, and structural type codes start at a bare 100. These numbers should be named so the two sides stay consistent and readable.

In BaseValueSerializer, the local time branch and writeInstantDecimal both compute the millisecond part as value.nano / 1_000_000. Anything below a millisecond is truncated, so 500_999_999 ns gives 500, and the millisecond is only written when it is non-zero. BaseValueDeserializer does the reverse with milli * 1_000_000 when it builds a LocalTime or an Instant. The factor is repeated in four places across two classes. If one copy drifts, the round trip quietly breaks, so I want one named constant that both sides use. I will do the same for the 100 base that SerializationTypeMirrorRegistry adds to the index of each sorted structural mirror.

I will put the constants next to PRIMITIVE_TYPE_MIRROR_CODES in the impl package. The serializer probably needs an import if it lives elsewhere. Behaviour should not change. A test should still pin down that 500_999_999 ns is written as 500 and that 250 is read back as 250_000_000 ns. It should also check that a zero millisecond part omits the array, and that the first structural type gets code 100.